When composing a new post with a poll and choosing a custom end time, nothing automatically checks that picking a date and then a time actually fills in the end-time field the user sees. The date and time picker flow is fiddly: the time picker is range-limited, and the chosen time has to show in 12-hour format. A regression here would quietly leave polls without a proper end time. We want a test showing that after the user picks a valid end date and a time such as 14:30, the form's end-time field reads "02:30 PM".

The existing tests for AddNewFeedActivity cover posting text with privacy and timeline values. They never touch the poll section. The flow I want to cover goes like this. Tapping ivPoll shows the poll area, and tapping endTimeChange opens the custom end-time inputs. Tapping etEndDate opens a DatePickerDialog, and tapping etEndTime opens a RangeTimePickerDialog. The time chosen should then be written into etEndTime as formatted text. I don't want to restate the exact formatting or range logic from memory, so the test will check the visible result and not the internals.

I'll drive it the way a user would, through the binding exposed as activity.addNewFeedFragment.fragmentAddNewFeedBinding. I'll fetch each dialog with ShadowDialog.getLatestDialog and cast it to its concrete type, then set its value with updateDate or updateTime and press BUTTON_POSITIVE. Calling the listeners directly would skip the real wiring between the fields and the dialogs, and that wiring is what I care about. The dialogs may post their callbacks, so after each confirm I idle the main Looper.

The date needs care. The poll probably allows only a limited window of days, and the time picker's range may depend on whether the chosen day is today. If I pick today, 14:30 could already be in the past and get rejected or clamped. I'll use two days from now, built with Calendar.getInstance, so the date falls inside the allowed days and any afternoon time is accepted. I still need to confirm that two days really is within the poll's limit. I'm using 14:30 on purpose because it checks the switch from 24-hour input to "02:30 PM" output, including the leading zero and the PM suffix. The expected string assumes an English locale on the test runner, which I think is Robolectric's default.

Setting up the test needs imports for DatePickerDialog, DialogInterface, Looper, Calendar and RangeTimePickerDialog. I'll keep the existing ScreenText.waitUntil pattern after setup to match the other tests. No production code should need to change, though the binding fields the test reaches into have to be accessible from the test package. The one assertion pins down that the end-time field ends up showing "02:30 PM".